When the camera returns "OK" but never wrote a picture to the agreed file, copying that file fails inside the chat screen's image-sending chain. Nothing handles that failure, so it reaches the main thread as an uncaught error and the app crashes. A missing photo should instead do nothing: the chat stays open and no message is stored or sent.

In ChatActivity the image path copies the camera's output file on a background step and subscribes with only a success handler. A try/catch for IOException wraps the chain, but the comment there already notes that a failing copyTo reports its error to the subscriber, not to that catch. With no error consumer, the Rx error goes unhandled and takes down the process. The voice path has the same shape around its own copy, so I'll fix both the same way. Each subscribe call gets an error handler that mirrors the existing catch: call getDelegate().onSendState(false) and log through Logger2. I'm not moving the copy to a synchronous call, because that would put file IO back on the main thread.

For the test in ChatTest, I open a session, tap the camera, and delete the file named in EXTRA_OUTPUT. Then I deliver RESULT_OK with no data. The main thread's uncaught handler is made to raise an assertion so a crash can't slip by, and it is reset in a finally block. After that the test asserts that the chat isn't finishing and the stored message count hasn't changed.